The music tool's fragment no longer matches the shared editor components it uses. The editor host, the timeline scroll view, the thumbnail strip, the vertical volume slider and the base media fragment now use one common set of names for their callbacks and methods. The other tools (graffiti, audio edit and others) are moving to those names too. This fragment still uses the old names, so it does not build against the shared code. It should be brought in line without any change to what the user sees: scrubbing, playback, adding and trimming music, and per-sound volume should all behave as they do now.

Today MusicManyFragment is written against names the shared components are dropping. Its EditorStateListener overrides onPlayFinished, onEditorReady and onProgressChanged. Its ScrollChangeListener overrides onScrolled, onScrollSettled and onScrollEnded. Its ScrollListener overrides onScrollStart and onScrolling, and its thumb listener overrides onRangeChanged and onSelected. It reads the playhead through timelineScroll.getProgress() and lays out the strip with getHalfWidth/setHalfWidth and setLineWidth. It also calls thumbNailLine.clear(), editorHost.addEditorListener/removeEditorListener and returnToMenu(), and the slider's setDefaultProgress, setOnSeekListener and onStart/StopTrackingTouch. From the base class it uses titleText and viewCreated.

The cause is a vocabulary unification across the editor. The graffiti and audio edit fragments are moving in the same direction, for example to addStateListener, onScrollProgress, onScrollFinished, onScrollUpdate, getPosition and updateThumb, and ThumbNailLine becomes a single shared view. Because every override here carries @Override, the compiler flags each stale name. That makes a straight mapping the right approach. I rename onto the new interface methods one for one: onCompleted, onPrepared and onProgress. For scrolling, onScrollChanged, onScrollUpdate and onScrollFinished map to the old scrolled, settled and ended callbacks, and onScrollBegin and onScrollProgress replace onScrollStart and onScrolling, while onScrollEnd keeps its name. I don't add an adapter layer or keep deprecated aliases in the shared classes. That would leave two vocabularies alive, which is exactly what the other fragments are removing.

The bodies stay as they are, and that matters. The comment about ignoring positions at or before the sound's start still rules onProgress. Pausing before seeking still happens in onScrollBegin. The isFromUser guards before editorHost.seekTo stay untouched. Only the source of the playhead moves from getProgress() to getPosition(), at every call site, including playAt and the start of a newly picked music item.

A few renames are less mechanical and need a look. The first is setPlayStateImage, which switches from the viewCreated flag to a rootView != null check. If the base class keeps rootView after the view is torn down, the guard gets looser. The inner playStateView null check still protects the call. In onCreate, the title now goes through super.title. In the slider setup, setProgress(50) replaces setDefaultProgress(50), and I should confirm the old call didn't also record a reset value that some other path relies on. The same goes for returnToMenu becoming onSure on the host: I should check that it still hands control back to the menu and doesn't also commit something extra.

For layout, the padding that was called half width becomes the left padding. It feeds three places: thumbNailLine.setDuration, setScreenOffset in startLoading, and the left margin of the strip. All three must switch together, or the thumbnails drift against the playhead. setContentWidth takes the width setDuration returns, as setLineWidth did. setInteractive(true) replaces setUserScrollEnabled(true) on the timeline, while thumbNailLine.setMoveEnabled(true) stays as is.

As for testing, the main point is that behaviour doesn't change. Dragging the timeline should pause, seek and update the progress readout. Playback reaching the end should run the completion path. A selected sound should grow with the playhead but never get a negative length. Trimming an item's ends should pause the host. Moving the volume slider during a touch should change only the sound captured at touch start. Leaving the tool should detach the state listener, clear the strip and restore auto-repeat.